The cashier data-loading progress dialog misbehaves in two ways. When item statuses keep being updated after every item has already succeeded, the completion step can run more than once, so the dialog may be dismissed repeatedly and the finish listener fires several times. Also, an item's name sometimes keeps a colour left over from an earlier state on another row when rows are reused. Completion should happen exactly once per loaded set of items, and every row should show only its own state.

Right now, after each status update, the code in CashierDataLoadProgress checks whether every item succeeded. If so, it posts a delayed runnable on a new Handler that dismisses the dialog and calls onFinish. Nothing records that this has already been scheduled. If another update arrives while all items are still successful, and during the 300 ms delay that is quite possible, a second runnable is posted, and mListener.onFinish runs twice. Callers probably don't expect that.

I'll add a finishPosted flag to the class. The all-success branch posts only when the flag is false, and sets it before posting. The flag has to be cleared where a new list is loaded, next to itemDatas.addAll and before notifyDataSetChanged, so a reused progress instance can finish again for a fresh batch. I'd rather not cancel and re-post the runnable. That would keep pushing the dismissal back on every update, and it would need a saved Handler and Runnable. The edge case to test is two updates in a row that both report all success: the listener must fire once. After setting new data and succeeding again, it must fire once more.

The second bug is in DataItemViewHolder. showProcessView gets tvLoadItemName, so it probably changes the text colour for some states and not others. A recycled holder then keeps a colour from a previous row. I'll capture the TextView's original ColorStateList in the constructor. In onBindViewHolder I'll restore it before calling showProcessView, so each state starts from the default. A test should bind a failed row, then rebind the same holder as a loading row, and check that the colour is back to the default.